The generated Thrift result classes in app.rpc.result do not build against the standard Apache Thrift library. They depend on local scheme base classes and an old LogBuilder package. Their read and write methods do not declare TException. They also lack several methods the TBase interface requires.

GetChatsResult also has the wrong payload types. Its success field should hold the getChats response struct, not Chat2, and its error field should use the shared error type the other results now use.

The wanted outcome is result envelopes that compile and serialize through stock libthrift protocols in both the standard and tuple schemes.

Today GetChatsResult claims to implement org.apache.thrift.TBase but is built around project-local pieces. Its two schemes extend app.rpc.result.StandardScheme and app.rpc.result.TupleScheme, and SCHEME_FACTORIES is keyed by those same local classes. read and write delegate by looking up iprot.getScheme() in that map. A real libthrift protocol reports org.apache.thrift.scheme.StandardScheme or TupleScheme, so the lookup would find nothing and return a null factory, which is the situation the comment in read already warns about.

The same mismatch runs through the rest of the class. The read and write overrides declare no checked exception, although the protocol calls inside them throw TException. The static block writes straight into FieldMetaData.structMap. The library's public route for registering metadata is addStructMetaDataMap, and structMap is probably not accessible. The class also lacks the TBase members fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum probably needs getFieldName to act as a TFieldIdEnum.

I plan to point both schemes and both factory keys at org.apache.thrift.scheme.StandardScheme and TupleScheme. Every read and write, on the class and on both schemes, will declare throws TException. Registration will go through addStructMetaDataMap. I will also switch the LogBuilder import to app.util.LogBuilder.

For the missing TBase methods, I could write a per-class switch over Fields in every result class. There are many sibling result classes getting the same treatment, though, such as GetRoomResult and RegisterE2EEGroupKeyResult. So I would rather have each class forward these methods to one shared support helper. That keeps each generated file small and puts the reflective field access in one place. I still need to check that the helper handles the Fields enum and the public success and error fields correctly.

The payload types change at the same time. success becomes GetChatsResponse instead of Chat2, and error becomes ErrorInfo instead of TalkException, which matches the sibling results. This has to be consistent in every place the type appears:
- the field declarations
- both branches of the standard-scheme read (field ids 0 and 1, each read only when the type is 12)
- the tuple-scheme read guarded by the bitset
- the SUCCESS metadata, which becomes StructMetaData for GetChatsResponse
- the class comment

The E metadata entry stays a plain FieldValueMetaData of type 12, as before. Any callers that read result.success as a Chat2, or catch or inspect a TalkException from this envelope, will need a look and an update.

Edge cases to keep intact:
- A field with a known id but an unexpected type must still be skipped through TProtocolUtil.skip rather than read.
- The write path must still omit null fields, so an unset success or error reads back as null.
- The tuple scheme must keep writing a two-bit presence set first. With only the error present, only bit 1 is set and only that struct follows.

A test should round-trip GetChatsResult through a binary protocol and through TTupleProtocol, once with success set and once with error set. It should assert that the right field comes back with the right type and that the other stays null. That also proves SCHEME_FACTORIES resolves for real library scheme classes. The test should also feed a field 0 with a non-struct type and confirm it is skipped without failing. It should check that the metadata lookup for GetChatsResult returns the map with the GetChatsResponse entry. Finally, it should exercise fieldForId, isSet and deepCopy through the TBase interface.